The login screen's generated companion class still refers to old helper classes, fields and navigation calls that the rest of the app has moved away from. Examples are a custom compat launcher for starting activities for a result and a separate company-info holder. Other screens have already been brought in line, so this class is probably what keeps the module from building. I want it to use the same names and APIs as the base login activity and the other screens. Login, password recovery, registration and terms of use must behave exactly as they do today.

Right now `LoginActivity_` sets up a `SyncRequestHandler` in a field called `service`. The login click sets the handler, trims the login and password, and calls `login` only when `util.hasInternetConnection()` is true. Recovery and registration copy the computed colors into `CompanyInfoHolder.companyInfo` and then call the configured listener directly with a null view. Without that configuration, recovery falls back to `app.openActivity`. The terms click picks `PDFActivity_` or `TermoDeUsoActivity_` based on a case-sensitive `.pdf` suffix test. If opening throws or there is no connection, it calls `showErrorMessage`. The intent builder's `startForResult` goes through `compat.ActivityStarter.Launcher`.

The cause is naming drift. The base activity and the neighbouring screens now use other names for these things. `RouterClickListener` reads the current company from `NewMenuPrincipalActivity.currentCompany`. `FormDinamicoActivity_` and `ChangeSituationctivity_` start activities through `androidx.core.app.ActivityCompat`. `ChangeSituationctivity_` uses the generated `SyncRequestHandler_` rather than the plain handler. This class has to match, or its references probably no longer resolve.

The changes are these:
- The field becomes `loginService`, typed as `SyncRequestHandler_`. I keep the existing `new ...(this, null)` construction rather than switching to `getInstance_` as `ChangeSituationctivity_` does. Whether a shared instance would be better is worth a look, but changing it could alter which handler receives responses, so I leave it as it is.
- Every write and read of the company info moves to `NewMenuPrincipalActivity.currentCompany`. That includes the one the PDF builder passes along, so the opened screen and the PDF viewer read the same place the router reads.
- The recovery fallback uses `app.startActivityWithParams`.
- The PDF builder becomes `IntentBuilder_` with `pdfUrl` and `titlePdf`, and the terms builder becomes `TermoDeUsoActivityIntentBuilder` with `urlTermosDeUso`.
- Both error paths call `showTermsConnectionError`.

For starting activities for a result, I use `ActivityCompat.startActivityForResult` rather than keeping a project-local compat launcher, because the other generated screens already do this. The old code read a `flags` value into a local it never used, so that line simply goes away. The options bundle still goes through unchanged. The non-Activity branch stays as it is.

Several things must keep working exactly as they do now:
- The handler is set before `login` and before `requestUseTerms`, so responses still reach this activity.
- The password is still trimmed.
- The connection is still checked again after the loading view appears.
- The suffix test stays case-sensitive, so ".PDF" still opens the generic terms screen.
- On an exception, `opened` is still forced to false before `openingUseTerm` is assigned.
- The company info is stored in the static before the listener runs, because the screen it opens reads it immediately.

The base `LoginActivity` has to declare `loginService` and `showTermsConnectionError`. `NewMenuPrincipalActivity` has to expose `currentCompany`. `FrameworkApp` has to offer `startActivityWithParams`. The two builder classes have to carry the new method names. All of these need checking across the project. The other generated screens are being aligned in the same way.

A test should first confirm that the module builds. It should then check the following:
- Login with " abc " as the password sends "abc", with grant type "password", through the handler that was set beforehand.
- A terms URL ending in ".pdf" launches the PDF viewer with the terms title and the current company.
- Any other URL launches the terms screen.
- A thrown exception shows the connection error and leaves `openingUseTerm` false.
- Recovery without configuration opens `EsqueciSenhaActivity_`.
- `startForResult` from an Activity context delivers the request code and options through `ActivityCompat`.